Several test classes each clear JobIntentService's static map of work enqueuers by reflection, in different ways. Any test that forgets this inherits the job scheduler of an earlier test's application. The reset should happen once, wherever a test sets up the server, so no test can miss it.

Right now this Firebase listener test clears `sClassWorkEnqueuer` in its `@Before`, right after `TestSupport.install`. SyncServicesTest does the same after its general sync. CheckEquipementActivityTest has its own `forgetEnqueuers` helper using a raw `Field`, and EquipementActivityTest borrows that helper. androidx keeps this map across Robolectric applications, so work enqueued later goes to a stale scheduler. I want the clearing in `TestSupport.freshServer`. The activity tests call it directly, and `install` probably goes through it too, though I still need to check that. That covers every setup path without a per-class rule. Then this test can drop the clear, along with its `JobIntentService`, `ReflectionHelpers` and probably unused `Map` imports.

One difference in timing: SyncServicesTest used to clear after syncing, but now the clear runs before the sync. That looks harmless, because any enqueuer the sync registers belongs to the current application. I should also check that `Map` is still needed here. A good test runs the suite in one JVM and checks that the listener's enqueued job reaches this test's `jobs` scheduler.